Changing a password from the safety settings and recovering one through the forgot-password flow both put the passwords into the request address as query parameters. The passwords should travel in the POST body, and only the user id (or the phone, user code and verification code) should remain in the address. The profile screen also needs to cope with a user whose sex is not set, showing it blank, and with having no stored profile at all, where tapping the sex row must not open the picker or close the screen.

Today RequestApi.getChangePwd builds the updateBmsPwdByuid address with userId, password and newpassword in the query. getFGPhoneUrl builds the GetBackPwd address with phone, usercode, code and newpassword. I am dropping the password parameters from both builders, so they now take only the uid, or the uid, phone and code. The callers then have to send "password"/"newpassword", or just "newpassword", as POST form fields. Those call sites in the change-password and forgot-password screens still need a look. I keep the remaining parameters as they are, so the address changes only by losing the passwords.

The tests in AccountTest should fix this down at the request level. The fake backend records each endpoint's query string, so after the successful change I assert that the updateBmsPwdByuid query is exactly "userId=1001". After recovery I assert that the GetBackPwd query no longer contains "Sea", the start of the new password "Sea&Sky9". The existing flows must still succeed: the toast appears, and login with the new password works. That shows the server still receives the passwords from the body.

For the profile, the stored user_sex value of 2 is probably not mapped to 男 or 女. The sex field should read "" and still let me pick 男. With PKEY_USER_INFO removed, the activity must start. Tapping ll_sex should leave the latest dialog unchanged, meaning no picker opens, and the activity should not be finishing. The current code probably assumes a stored profile exists, so that path needs a null guard.